The toast-style ad activity plays its enter animation, an alpha and scale fade-in of the root layout followed by showing the ad card, through the NineOldAndroids library. Today it reaches that library through single-letter package and class names and opaque method calls such as `k.a(...)`, `b(1000)` and `animatorSet.a()`. Nobody can read or safely maintain this animation code, and it will break if those short names stop resolving. The activity should use the library's real, readable animation API. The visible behaviour, timing and ordering of the enter animation must stay exactly as it is.

Today `playEnterAnimation` builds three animators with `k.a(rootLayout, ...)`, one each for "alpha", "scaleX" and "scaleY", each going from 0 to 1f. It gives each a duration through `b(1000)` and an interpolator through `a(new AccelerateDecelerateInterpolator())`. It groups them in a `c` via `a(animator1, animator2, animator3)` and attaches a `b` listener. When the animation starts, that listener makes `rootLayout` visible. When it ends, it calls `showAdCard()`. Finally it runs `animatorSet.a()`. The imports point at `com.nineoldandroids.a.*`, so every call is overloaded on one meaningless letter. From this file alone I can't be sure which `a` is which.

Other files in the project, such as `ViewAnimUtils`, `ButtonCardHolder` and `AdvViewHelper`, are moving to the real `com.nineoldandroids.animation` classes at the same time. This activity should follow the same mapping so the codebase settles on one vocabulary. From context, `k` is `ObjectAnimator`, `k.a` with floats is `ofFloat`, `b(long)` is `setDuration`, and `a(Interpolator)` is `setInterpolator`. Likewise `c` is `AnimatorSet` and its varargs `a` is `playTogether`, `b` as a listener is `AnimatorListenerAdapter`, `a` as a callback argument is `Animator`, and the bare `a()` is `start()`. I'm keeping NineOldAndroids rather than switching to the framework `android.animation` classes. The other call sites are keeping the library too, and switching would change listener types that helpers like `ViewAnimUtils.scaleIn` expose in their signatures.

The edge cases are about ordering. `rootLayout` has to stay invisible until `onAnimationStart` fires, and `showAdCard()` must still run only from `onAnimationEnd`. Both overrides keep calling `super`. One point needs care. The parallel grouping is right only if the old `c.a(...)` varargs really meant play-together and not play-sequentially. Given that all three animators share the same 1000 ms duration and target, together is almost certainly the intent. Other callers elsewhere in the project that still import `com.nineoldandroids.a.*` need a look so none is left mixing the two namespaces.

A test, probably instrumented, should pin down the observable behaviour. Before the animation starts, the root is not visible. Once it starts, the root becomes visible. The ad card appears only after the animation ends. At the end, alpha, scaleX and scaleY on `rootLayout` are all 1. A compile-level check that no `com.nineoldandroids.a` import remains would also catch regressions.